The task manager screen has a filter that hides apps installed under the system partition, but no test checks it. A regression could quietly show system apps again, or hide the wrong ones, and nothing would catch it. I want a test that puts one normal app and one system-installed app into the list, confirms both appear at first, then picks the system-app choice through the filter menu's dialog, the way a user would. After that only the normal app should remain. No production behaviour should change.

The existing tests in this class already set up an app through the shadow package manager and usage stats. They grant usage access with `usageAccess`, open the task fragment through `MainActivity.setFragment("TASK", ...)`, and read the rendered rows with `waitLoaded` and `shown`. The "Victim" package under `PKG` is probably part of that shared setup. What's missing is coverage of the filter menu, and in particular the choice that hides apps whose APK lives under the system directory.

I'll install a second package, "org.example.sys". Its `sourceDir` and `publicSourceDir` both point into "/system/app/…", so whichever field the filter reads, the app counts as system-installed. I leave `ApplicationInfo` flags unset, so the test depends on the install path and not on a flag. The package only shows up if it has recent use, so I add a usage-stats entry for it, timestamped a minute or two before now, under `INTERVAL_BEST`. Before filtering I assert that two rows appear. Without that check, a later assertion that only Victim remains would pass even if the system app had never been listed.

I drive the filter through the real UI instead of writing the preference directly. I click `R.id.action_filters` on the activity shadow, take the latest dialog from `ShadowDialog`, and cast it to the androidx `AlertDialog`. I still need to confirm that the menu builds the appcompat dialog and not the framework one, or the cast will fail. Then I call `performItemClick` on its list view at position 2. I also need to check that the third entry in the filter choices really is the system-app option, because the index is the fragile part of this test.

After the click I wait for the list to reload and assert that it holds exactly the Victim row, in the same "label|package|uid:…   size" format the other tests use. That pins down three things: the menu opens the dialog, the choice takes effect right away, and apps under the system path drop out while the ordinary app stays. The only other changes are the new imports for `ListView`, `AlertDialog` and `ShadowDialog`.